Importing water-flow stations from an Excel sheet does nothing. The import endpoint exists, but the service behind it returns an empty result, so an uploaded file is ignored and the caller gets no success or error. Users need to upload a spreadsheet and have every station in it created or updated, just as if each one were entered through the normal save. A bad or unreadable file should produce a clear import-failure error. A row that cannot be saved should stop the import and report why.

Right now `importWaterFlow(MultipartFile)` just returns null. The export side already uses easypoi's `ExcelExportUtil` with `WaterFlowDetailDTO`, so reading the same DTO back through `ExcelImportUtil` keeps import and export symmetric. It also lets the field annotations on that DTO drive the column mapping. The template has one title row and one header row, so I set `titleRows` and `headRows` to 1 on `ImportParams`.

For persistence I don't want a second save path. `addOrUpdate` already holds the per-station rules, so each parsed row goes through it. If a row comes back with code 1 (the failure code here), I return that Result straight away so the user sees the actual reason. That also means earlier rows stay saved. The method is not transactional, and I'm not changing that now. If parsing throws for any reason, whether IO or a format problem, I wrap it in `UnifiedException` with `ExceptionEnum.EXCEL_IMPORT_FAIL`. When every row saves, I return `Result.success(ExceptionEnum.EXCEL_IMPORT_SUCCESS)`. I still need to check that both enum constants exist and that `Result.success` accepts an enum. I also need to check whether `addOrUpdate` can throw rather than return a failure.

Tests should cover four cases. A valid two-row file should call `addOrUpdate` twice and return success. A corrupt stream should raise the import-fail exception. If the second of three rows fails, the call should return that row's Result and never process the third. An empty sheet should still return success.